In the chat list, a received red-packet message whose content fails to parse or format can show notice text left over from whatever message the recycled row held before. That misleads the user. When that happens the notice text should be empty, not the old text.

Right now `convert` in `ChatReceiveRedPackProvider` wraps the whole body in a try. It parses `item.content` into a `ContentMessage` with `GsonUtils.fromJson` and then sets the row's text. If anything in that chain throws, the empty catch swallows it and no text update runs at all. The comment says this plainly. Because the adapter recycles view holders, `R.id.textview` keeps whatever an earlier message put there, so a broken message can look like an unrelated one.

The smallest fix is to reset `R.id.textview` to an empty string inside the catch. I'm not restructuring the parse logic, and I'm not resetting every view up front. `tvRedPack` is only set on the success path, after parsing, and it may be fine to leave it alone, but that probably needs a look. I'll update the comment to describe the new behaviour. A test should bind a valid message, then rebind the same holder with content that can't be parsed, and check that the notice text is empty.